When the server answers status 200 with no data, the request layer always hands back an empty String. Callers expecting a list or an entity then get a String they cannot use and fail. They should receive an empty list or an empty entity instead.

Today the request core already covers the "200 but no data" case, and the test pins that an empty String comes out for a String result such as messageUnreadNum. The trouble is that the same empty String probably goes to every caller. For calls like shopCategoryList, which expects a list, or userInfo, which expects a UserInfoEntity, the subscriber gets a value of the wrong type and fails. It cannot be null either, because RxJava will not emit null. So the fallback has to match the type each call declares. That type is probably available from the service method's generic return type, and I still need to check where apiCall learns it.

The rule I want is simple. String results still get "". List results get an empty ArrayList. Entity results get a fresh instance with every field unset. That last case assumes entities can be built without arguments, which needs a look. In the test, shopCategoryList should yield something equal to an empty ArrayList. userInfo should yield a UserInfoEntity whose getName() is null. The existing String assertion stays.